The test for reaching the end of world five currently starts out by setting the world number, score and score delta directly and then advancing one frame. It never plays the game, so it cannot catch a break anywhere in the progression through the five worlds. I want the test to reach the high-score check by actually playing. It should pass through each world in order, including the special in worlds three and five, and it should confirm how many lives are left at the end.

Today completingWorldFiveChecksTheHighScores resets the record store and assigns GameCanvas.world, game.score and game.scoreDelta by hand. It then calls Phone.frame() once, asserts screen 11 and presses the right soft key. After that it waits for the TextBox and checks that world is still 5. Because it writes into static and instance fields, it never exercises the transitions between worlds, the special event, or the lives bookkeeping. The high-score path can therefore pass even when real play would never reach it.

I will drive real rounds with a small helper. It waits until Phone.onBoard is true and holds 4 or 6 until boardX reaches the edge, -32 on the left or 148 on the right. It releases that key, presses 2, waits two frames, then slides back until boardX is 68 so the board sits under both landing players. Finally it waits until the screen leaves 4 or a life is lost. A per-world plan of edges encodes what I expect: one left round finishes worlds 1, 2 and 4. In worlds 3 and 5 a left round brings out the special and ends in a miss, and a right round then takes the special. Each world is checked on entry, must end on screen 11, and is dismissed with the right soft key. I chose this over seeding different fields because the point is to cover the flow rather than shortcut it.

The frame bounds passed to Phone.until (60, 10, 12, 120) are guesses at generous limits and probably need checking against real timing. The two misses should leave one life, which assumes the game starts with three; I still need to confirm that starting value. The test should end by seeing the TextBox with world still at 5.